The notification screen is hard to read and maintain because it is written against single-letter types and methods whose meaning is unclear: the tab adapter extends a class called `z` and overrides `a(int)`, and the data-loading chain is a run of `.a`, `.b` and `.c` calls. Nobody can tell from the code which scheduler runs what, where errors are handled, or what the adapter contract is. I want this screen to use the standard AndroidX pager adapter and RxJava vocabulary. Loading, error fallback and tab setup must behave exactly as they do now. Sibling activities need the same treatment.

Today `loadData` calls `apiClient.makeApiCall` on the notification_data endpoint and hands the result to `utils.getDisposables().b(...)`. In between, the chain reads as `.a(Schedulers.a())`, `.c(new NotificationErrorMapper(this))`, three `.b(...)` mapping steps (response to `JSONObject`, through `NotificationDataMapper`, then to a `String`), `.a(AndroidSchedulers.mainThread())` and finally `.c(this::setupTabs)`. The comment already says `setupTabs` changes views and must run after the main-thread switch, so the intended shape is clear even though the names are not. I'm reading the steps as observeOn on computation, onErrorReturn with the error mapper, map, map, map, observeOn on the main thread, and subscribe, with `add` on the disposables container. `TabPagerAdapter` extends `z` and overrides `a(int position)` to return `fragments.get(position)`, which is the `FragmentPagerAdapter.getItem` contract.

I'm replacing the names in place rather than restructuring the chain. The goal is readability without any change in behaviour, and the ordering of scheduler hops and error fallback matters. `NotificationErrorMapper` and `NotificationDataMapper` are passed as objects, not lambdas, so I'll cast them to `Function<Throwable, ApiResponse>` and `Function<JSONObject, JSONObject>`. That makes it explicit which operator overload they feed, and it needs the `io.reactivex.functions.Function` import. I still need to check that these classes really implement `Function` with those type arguments. If they don't, the casts will fail at runtime.

For the adapter, renaming `a` to `getItem` is essential. If I left it as `a`, the `@Override` would not compile against `FragmentPagerAdapter`. The other overrides in the class probably need the same look. Other activities, such as the browse, product detail and expert review screens, are moving to the same naming, so `utils.getDisposables()` needs to expose an `add`. A test should confirm that the tabs still fill in order from the fragment list, that an API error still yields the fallback response instead of a crash, and that `setupTabs` runs on the main thread.